The modify screen handles errors differently from the rest of the app. A failed verification-code send in the phone-change flow goes through a separate second send-error handler. A failed password change goes through a separate failure-reset handler. The forget-password screen uses the main send-error handler. Failures should look and behave the same on every screen, with one send-error handler and one reset-on-error handler.

Today ModifyClickListener hands the updatePhoneNumber error path to SendErrorConsumer2.INSTANCE and the changePassword error path to a new ModifyFailureResetConsumer(presenter3). ModifyErrorResetConsumer is already imported in the same file. Meanwhile SendErrorConsumer is a generic class reached through Companion.getInstance(), and it casts its argument to Throwable. The near-duplicates exist probably because the generic companion form was awkward to call from Java. So I am turning SendErrorConsumer into a Kotlin object typed on Throwable. Java callers then use SendErrorConsumer.INSTANCE, and both ModifyClickListener and ForgetClickListener can point at it. I keep its behaviour the same: a UserException gives one toast prefixed 发送失败：, and any other error shows a bare 发送失败 toast followed by the parsed message. I still need to check whether SendErrorConsumer2 did anything different before I drop it.

For the password path I swap in ModifyErrorResetConsumer. It has to take the presenter and reset the form the way the comment describes, so its constructor and body need a look. Once nothing references SendErrorConsumer2 or ModifyFailureResetConsumer, they can probably be deleted, and I should search for other callers first. Tests should check two things. A failed phone-change code send shows the same toasts for UserException and for other errors. A failed password change resets the form through the presenter.